In LoginSubscribeRequestDialog, the login and subscribe buttons currently route through shared click-listener classes from the fa package that use magic index codes. They should instead close the dialog and report back to the caller directly: login meaning "open the login page", subscribe the other choice. This keeps the dialog self-contained and the result easy to read.

Right now the login button, in the `else` branch where it is made visible, gets a `RewardsClickListener(this, 4)`. The subscribe button, found by `R.id.buttonSubscribe` and attached only if present, gets a `DialogPrimaryClickListener(this, 5)`. What those numbers mean lives in the fa package, not here, so the dialog's behaviour can't be read off this file. The class appears to already have a `callback`, so I can report the choice through it. Each click will call `dismiss()` and then `callback?.invoke(true)` for login, or `callback?.invoke(false)` for subscribe, and I'll drop both fa imports.

The null-safe call means nothing breaks when no callback is set; the dialog just closes. The subscribe button stays optional, and the branches where login is hidden stay as they are. Callers that relied on the old listeners' side effects still need a look. A test should check that each button dismisses the dialog and delivers the right boolean exactly once.